The portal warning card still builds its centered column through the old ColumnLayout measure-policy helper, which the rest of the UI no longer uses. It should use the same column helper as the other cards, keep the same layout, and compile again.

Right now PortalWarningCard asks ColumnLayout.measurePolicy for its column's measure policy. It passes Arrangements.top, the centerHorizontally alignment and a flags value of 48, so children stack from the top and are centered horizontally. Other composables such as ThemeCardContent2, M3uFormCardContent and ComposableLambdaWrapper are moving their column calls to ColumnLayoutHelper. If this card keeps the old reference, it probably either breaks the build or drifts from the shared path.

The smallest fix is to change only the owner of the call to ColumnLayoutHelper.measurePolicy and keep the same arguments. Behaviour then stays the same: same arrangement, same alignment, same 48. I am not changing anything else here. The materialize call through ChainableSupport, the hashCode and the composition local handling all stay as they are, even though other files call a different materialize helper; whether this file needs that too still needs a look. I should also check that ColumnLayoutHelper has a measurePolicy overload with this signature, since M3uFormCardContent calls columnMeasurePolicy instead. A UI check should confirm that the warning card still stacks its children from the top and centers them.